Text-colouring helpers are called through a class named AppUtils2 in the quote adapter and in several calendar, detail and result screens. That name is unclear and stands apart from the project's other utility classes. All these callers should use one consistently named utility class, so the helpers are easy to find and keep up.

Today this quote adapter imports com.galmevio.oneday.util.AppUtils2. It calls createString with the product name length and the full message length, so the "invalid" suffix appended to the name shows in red. The same class backs createString, createStringWithImage, createArrayString and createKey in InsDetailAdapter, MonthView, DayCellRenderer and QtingResultFragment. I want every caller to go through AppUtils with the same signatures, so behaviour stays identical and only the owning class name changes.

Renaming is better than keeping AppUtils2 as a forwarding alias, because an alias would keep the confusing name alive. I still need to check two things: whether an AppUtils class already exists, and if so, that these methods move into it without clashing with existing overloads. Every reference to AppUtils2 across the project has to be updated, not just the ones I know about. A quick check should confirm the red span still starts at the end of the product name and covers the suffix.